The orders test class has no real test: its only method walks through the Orders tab and prints rows and detail screens to standard output. It asserts nothing, so regressions in the orders flow go unnoticed. It should check what a user sees and does. That means rows for electronic and print orders, their details, paying, deleting and retaining, saving a paid photo, a VIP saving at no charge, tracking and receiving a shipped print order, expiry after twenty minutes, and the labels and actions for each order state. Each check should be confirmed against the test server's order records.

Today the class has one method, explore, that logs the user name, the external-storage-manager flag and the text of rows and detail screens. It opens an electronic detail and a print detail and waits for content, but it asserts nothing. The showOrders helper clicks the third tab, waits until the progress view is gone or the decor view is not dirty, and then spins waitFor twenty more times. That is a guess at when loading finishes, and it still pins down no behaviour. I want to turn the printed output into assertions and split the flows into separate tests.

The first test checks listing and details. Before any order exists, the empty-state button btn_to_pic must be showing. I then create an electronic order and a print order, switch to the first tab and back so the list reloads, and compare row text. The electronic row starts with 未支付, 一寸, 蓝 and the order number, which I compare with the trailing date stripped. It ends with ¥9.90 and 去支付. The electronic detail shows 此订单待支付 and 立即支付, and tapping the order number toasts 已复制. The print detail shows the address, the quantity, ¥20.00 and its buttons, and tapping the check-photo link opens a dialog containing pb_imageview. Some rows may not be laid out on a default screen, so I set a tall qualifier, w411dp-h1600dp, on the class rather than scrolling inside every test.

Paying goes through the checkout dialog as WeChat Pay. WeChat is not installed, so I wait for the 微信未安装或支付版本不支持! toast, and the order must still have status 1 on the server. I put this in a payFromRow helper. Deleting goes through the row's cancel icon and then the bottom sheet. The icon ignores a second tap within a second, so the deleteDialog helper sleeps for one second before tapping. After deleting, I expect the 订单已取消 toast, the order gone from the server list, and the empty state back. For a paid order, the retain-delete option removes the row.

The state tests need setup on the server side. The test server must be able to mark an order paid, grant VIP, ship an order with a tracking number, and backdate an order. I still need to check that TestApp.server() offers setOrderPaid, setVip, shipOrder and backdateOrder, and add whichever are missing. With those in place, I can check that a paid order saves to the photo database with the right title, background and files. A VIP saving an unpaid order should leave one free order with status 2, amount 0 and one photo. A shipped print order shows 已发货, copies its tracking number to the clipboard, opens WebViewActivity, and, once received, disables the button, reads 已收货 and gives express_status 2.

Expiry is tied to server time, so I move the time stored by TimeStampUtil forward instead of waiting. At 19 minutes, paying still keeps the order. One more minute on, paying places a new order: the old order number disappears, and the new one has status 1 and photo_spec "1". I restore the stored time in a finally block so later tests are not affected. A separate test checks each label at once: 未支付 with 去支付, 订单已过期 with 重新下单, 已支付 with no pay button, and 待发货 for a paid print order. It also checks which options the bottom sheet offers for unpaid and paid orders, and that the expired detail reads 此订单已过期.

Finally, the log stream setup and the println calls go. The showOrders wait becomes a single waitFor, because every test now waits explicitly for the row, toast or dialog it needs.